The system-channel dispatch in PluginHandler is very hard to read and maintain. Every platform call (share, clipboard, system chrome, haptics, sounds, orientation, back navigation) reaches the platform plugin through opaque single-letter classes, fields and methods, and the click sound is played with a bare numeric argument. Nobody can tell from the code what is being called, so reviewing or changing any of these handlers is risky. The handlers should read clearly, with meaningful names for the handler, the plugin, its activity and its operations, while every method keeps exactly the same behaviour it has today.

Right now each case in the system-channel switch casts systemChannel.handler to a class called n_2 and either calls its methods m(int), l(int), j(list) or c(format), or takes its field q, casts that to a class called e, and then uses e's field a as the Activity, its field c as the platform delegate, and methods with names like b() and a(style). Share.invoke, Clipboard.setData, Clipboard.hasStrings, SystemNavigator.pop, the task-description case and setPreferredOrientations all go through that same chain to get the activity. The visibility listener is a class called d_2. What any of these do is unclear from their names, so every handler has to be read against the plugin's internals to understand it.

What I want is for each call site to say what it means: the handler type as PlatformMessageHandler, its plugin field as a PlatformPlugin, the plugin's activity and platformDelegate as named fields, and the operations as updateSystemUiOverlays, setSystemChromeSystemUIOverlayStyle, vibrateHapticFeedback, showSystemUiMode, showSystemOverlays and getClipboardData. The listener becomes SystemUiVisibilityListener, built with the plugin and the decor view just as now. In SystemSound.play the literal 0 passed to playSoundEffect becomes SoundEffectConstants.CLICK, which matches the existing comment that only the click sound is played.

I considered a small local helper returning the plugin, which would shorten each case. I'm not doing that here: the goal is a readable rename that maps one-to-one onto the current calls, so each replacement can be checked against its predecessor without also reviewing a new abstraction. Each site keeps its own cast of systemChannel.handler, so if the handler is ever some other type the failure is the same class-cast failure as today.

The logic around the calls has to stay exactly as it is. The setFrameworkHandlesBack case still unboxes the argument directly, with the existing note that a null argument throws a NullPointerException the JSONException handler does not catch, and it still skips the call when the platform delegate is null. SystemNavigator.pop still checks whether the activity is a backnav.BackDispatcherOwner. Clipboard.getData still replies with a null success when no clip text exists. The task-description case still passes 0 as the icon, and the catch blocks for JSONException and NoSuchFieldException stay in place.

This only compiles if the renamed types and members really exist with these names in io.flutter.plugin.platform, so those classes change in the same effort: PlatformMessageHandler must expose a plugin field of type PlatformPlugin, PlatformPlugin must expose activity and platformDelegate along with the two overlay methods, and SystemUiVisibilityListener must take a plugin and a view. Any other code that still uses the old names, including the anonymous classes elsewhere, probably needs the same update and still needs a look. I also need imports for the three platform types and SoundEffectConstants.

Since nothing should change in behaviour, tests should pin down what each method does at the edges. Share.invoke should start a chooser wrapping a SEND intent of type text/plain with the text extra. Clipboard.setData followed by Clipboard.hasStrings should report text, and Clipboard.getData should reply null when the clipboard is empty. SystemSound.play should play the click effect only for the click sound type. setPreferredOrientations should set the decoded orientation on the activity, and the framework-handles-back method should do nothing when no delegate is attached.